The start-duty dialog's two-value confirm (odometer reading and passenger OTP) only closes the overlay and never checks anything. A blank reading or an OTP that doesn't match the lead's start OTP should show an error. A valid pair should actually start the duty.

Today RootAction implements TwoArgFunction only to serve the start-duty dialog. Its invoke(first, second) ignores both values and calls invoke(), which closes the overlay the same way a plain dismiss does. So the odometer and OTP the driver enters are dropped, and the duty is never started from that confirm. Piling validation onto RootAction would crowd a class that already dispatches many unrelated kinds. It also has no lead or form fields to check against.

Instead, I'll give the duty dialogs their own confirm handler. That handler holds the view model, the lead and the error field. Its two-argument invoke rejects an empty odometer and an OTP other than lead.startOtp, writing a message into the error field. Otherwise it clears the error and starts the duty. RootAction then drops TwoArgFunction and its two-argument invoke. Any caller that passed RootAction as a two-value callback probably needs a look. A test should pin down three cases: a blank reading, a wrong OTP, and the success path, where the error is cleared and the duty starts.